Entities store per-view state such as INDEX, FLAG, VALUE, ATTACHMENT and ORG_POSITION through an accessor pair with an awkward "2" suffix (get2/put2). The review-game worlds all call this pair, so the odd name is repeated across many files. The entity's plain get/put pair should be the one way to read and write this state, so game code looks consistent and new games stop copying the suffixed form. Existing game behaviour, including ordering checks, answer checks and uniform dragging, must stay exactly as it is.

Right now this world reads and writes all its per-entity state through get2 and put2 keyed by ViewState constants. INDEX holds each actor's one-based slot, and hasIndexGap, isInOrder, the queue-fixing loop and the lookups by INDEX all compare against it. FLAG marks finished actors in the uniform stage and the tap stage. ATTACHMENT links a container to its uniform sprite. ORG_POSITION stores where a dragged uniform returns to. There is no behavioural fault here. The need is naming: the suffixed accessors are the ones every game world uses, and the other worlds in this set (games 4, 5 and 28) are moving to the plain get/put at the same time.

I'm keeping this purely mechanical. Every get2 becomes get and every put2 becomes put, with the same keys, casts and values. That includes the method references in forEachWith(Entity::put2, ViewState.FLAG, false), which become Entity::put. Another option would be small typed helpers such as getIndex or isFlagged across the board. That would mix a rename with a redesign, and it would make this world differ from the others being migrated together, so I'm holding back. The local isFlagged helpers stay as they are, just calling get.

The method references are the case I have to check most carefully. Entity::put has to resolve to the same three-argument shape (entity, key, value) that forEachWith expects. If put is overloaded on Entity, the reference could turn ambiguous or bind to a different overload. So I need to look at the Entity class and confirm put has the signature put2 had. The same goes for get: if it returns Object, the existing casts to int, boolean, Vector2 and SpriteEntity keep working, and the equals comparison between a right actor's INDEX and the uniform's INDEX still compares boxed values the same way. If get were generic or typed differently, some of those casts might produce warnings or fail to compile.

Unboxing behaviour has to stay identical. isFlagged casts to boolean and throws if FLAG was never set. That is why onStart seeds FLAG to false on every actor before any trigger reads it, and the comment says so. The rename leaves that order alone. The INDEX casts to int also assume resetActor or addUniform has already run.

Outside this file, the other game worlds need the same rename, and games 4, 5 and 28 are among them. Beyond those, probably more callers remain, and I'll search the whole project for get2 and put2. Whether the old pair gets deleted or kept as a deprecated alias depends on that search. If it gets deleted, any caller I miss fails at compile time, which is the kind of failure I'd want. I also need to make sure get and put don't already exist on Entity with different storage. If they did, values written by put2 elsewhere would become invisible to get here.

For testing, I want a check that a value written with put comes back from get under the same ViewState key, for Integer, Boolean and object values. I also want forEachWith(Entity::put, FLAG, false) to leave every element's FLAG false. Finally, I want a world-level check that the ordering logic still behaves the same: actors whose INDEX runs 1..n left to right count as in order, and a swapped pair is detected as a gap.